When a provisioning file sets a web portal server but no SIP proxy, the generated portal login link lacks the default 5060 port as its umc_id. It should fall back to 5060, and the settings tests need coverage that pins this down.

In FeatureSettingsUtility, UMC_ID defaults to 5060 only when temporaryProxy is null. A biz file with only an [Advanced] HttpWebProxy entry probably leaves the proxy as an empty string rather than null. The null check then fails, and the colon check also does not apply, so the 5060 default is skipped and the umc_id comes out wrong. The existing test only covers a proxy with an explicit port. The fix is to treat an empty proxy the same as a missing one. I prefer that over changing how the proxy value is stored, because other code may rely on the empty string.

I am adding a test that applies USER plus just the web portal entry. It expects the full portal URL ending in umc_id=5060 and reuses the applyBiz and portalUrl helpers. SettingsListFragment now opens the right pane based on SettingsActivity.FragmentDisplayflag on tablets. That static outlives a test, so setUp resets it to ABOUT_FRAGMENT_FLAG, next to the other static resets, to keep each test independent of the one before it.